When the language state file (state.vac) can't be read, the damper selection window for defined loads fails silently. Then it crashes on missing strings and leaves the main window disabled. The user should see the error, and the main window should stay usable.

Right now the constructor of choose_amortecedor_cargas_definidas calls carregar_data_language. That method reads state_vac from the file and calls prepare_data_loaded, which probably sets idioma_string. Any exception there is caught and ignored. Construction then continues into inicializar_strings with a null idioma_string, which probably throws. The caller has presumably disabled VAC before opening this window, so nothing ever re-enables it. The user gets no message and is left with a frozen main window.

I'll show the exception text in a JOptionPane error dialog inside the catch block. In the constructor, right after the load, I'll check whether idioma_string is null. If it is, I re-enable VAC and return early. This matches the guard already used after carregar_data_principal in the sibling choose_amortecedor classes, and it uses the same pattern I'm applying across the other windows that load state.vac. I prefer checking the loaded field over adding a return flag, because a failure inside prepare_data_loaded also leaves it null. A test should use a missing or corrupt state.vac and confirm three things: one dialog appears, VAC ends up enabled, and no exception escapes the constructor.